The test backend helper has its own small HTTP client, just to accept the terms of service when it signs in a member who is past onboarding. It keeps a separate base address, auth header and JSON parsing. The test-side member helper already talks to the same API as a given member. Accepting the community's current terms should be something that member helper can do, so there is one place that knows those endpoints. Tests that sign in with terms accepted should behave exactly as they do now.

Today, when `acceptedTerms` is set, the sign-in routine uses a private `call` helper. It GETs `client/terms_of_service`, reads the `id`, then POSTs `accepted=true` to that terms entry's `acceptance` path. The helper builds an OkHttp request with the member's bearer token, POSTs when given a body and GETs otherwise, parses the reply with Gson, and turns any IOException into an AssertionError. All of that but the AssertionError repeats what `Member` already does through its `send` method and `BASE`, and the URL is hard-coded a second time here.

I'd rather give `Member` a method that accepts the current terms, built on `send` with explicit GET and POST, than keep this copy or make `call` reachable from elsewhere. That leaves one client and one base URL, and other tests acting as a member can accept terms the same way. The sign-in routine then builds a `Member` from the `username` it already has and calls that method. Since `Member` methods throw IOException, I wrap the call and rethrow as AssertionError, so the routine keeps its signature and its failure behaviour. I still need to confirm that a `Member` built from the username acts as the same account as `token`, and probably does so against the same backend.

Once `call` is gone, the Gson and okhttp3 imports here are unused and should go. The IOException import is still needed, and `Member` is imported instead. A test should check that a member signed in with terms accepted reaches `getMeAuth` and is stored without the terms screen appearing. A member signed in without it should still be asked to accept.